In a data file that declares a HOLE value, a number written with an exponent is judged against the hole too early. With HOLE -1, the value -1e2 is dropped as a hole instead of being read as -100. Meanwhile -1e0, whose whole value is -1, should count as a hole. Hole detection should compare the complete value, exponent included, so that data points are neither lost nor kept by mistake.

The value reader takes a number token and compares tokenizer.nval with holeValue before it looks for an exponent. StreamTokenizer reads -1e2 as the number -1 followed by the word e2. So the mantissa alone matches a hole of -1, and the method returns Double.MAX_VALUE before the exponent is applied. The reverse mistake happens too: 1e3 against a hole of 1000 slips through as data, because the comparison already ran on the bare 1. The fix is to drop the early check and run the hole comparison once, on dbl, after every exponent path. That means the plain-number branch must stop returning right after pushBack and fall through instead, and with the two exponent branches it becomes an if/else-if/else chain. Comparing both the mantissa and the final value would be no better: it keeps the false positive.

While I'm in the exponent code, a word such as an e followed by non-digits makes Integer.valueOf throw a NumberFormatException that nothing catches. I'll report it with displayErrorMessage(PARSE_ERR_HOLE_OR_VALUE) and throw an IOException, like other format errors. The test should pin down these cases with HOLE -1: -1e2 gives -100, while a plain -1 and -1e0 are both holes. With HOLE 1e3, both 1e3 and 1000 are holes. The header's hole is probably parsed by this same reader.